In mixer subclasses, the channel ranges are laid out too early. This happens during the base constructor, before the subclass has set its widths and routes, so the ranges come out wrong. Ranges should reflect the subclass's final configuration, while the layout state, slots and channel names still come from the base constructor.

Today the MixerBase constructor clears changed, creates the MixerState model and calls initialize(). initialize() builds the state through createLayout, then reads slots from getChannelDefs(0) and channelNames from getChannelNames(). The doc comment already warns that this runs before subclass field initializers. Anything that depends on per-subclass widths or routes, probably the range building, therefore sees default values. The state, slots and names still have to exist that early, so I can't just move everything out of the constructor.

My plan is to split the work. The spec-reading part becomes a private loadSpec() that the constructor keeps calling. initialize() stays protected final but now only calls buildRanges(), and each subclass calls it as the last statement of its constructor. I keep the initialize name so existing subclass calls line up. Every subclass still needs a look to add or move that call. A test should build a subclass with non-default widths and check that the ranges match them.